The gift package dialog, and the other list dialogs that share its pull-to-refresh widget, are hard to read and easy to break. Views are looked up by bare integers such as 810 and 811, and a comment only warns that those ids must exist in the popup view. The refresh control is driven through calls named c(), a(2), a(3) and b(3), which say nothing about ending a load or showing the empty or error state. Calls should state what they do, so that someone changing the popup layout or the refresh widget cannot silently break the dialogs.

Right now GiftPackageDialog builds a GiftPopupView in onCreateView. It then finds its ListView and PullToRefreshLayout with findView(810) and findView(811). A comment above the view creation is the only thing tying those numbers to the popup. After both a successful load and an error it calls refreshLayout.c() to end the refresh indicator. When the gift list is empty it calls a(2) for the empty state. On error with an empty list it calls a(3) and then attaches a retry click listener to the view returned by b(3). The meanings are clear only from the surrounding comments. The magic integers also repeat across RecordDialog, CouponPage, CouponListDialog and ChargeDialog.

I want the ids to live as named constants on the view class that creates those children, GiftPopupView.PopupIds.LIST_ID and REFRESH_ID. The layout and the lookups then share one source. The stale comment goes away because the reference itself says where the ids come from. On the refresh layout I want descriptive methods and state constants: finishLoading(), showState(STATE_EMPTY / STATE_ERROR) and getStateView(STATE_ERROR). A wrapper inside the dialog is an option, but it would leave every other caller on the opaque names. Fixing it at PullToRefreshLayout lets all the dialogs read the same way.

The constants must keep the old values: 810 and 811 for the list and refresh views, and 2 and 3 for the empty and error states. Otherwise lookups return null and the wrong panel shows. GiftPopupView has to assign its children those exact constants. The other dialogs and views, ConsumeRecordView and RechargeView, need matching id holders. ChargeDialog uses its ids in switch cases, so they must be compile-time constants. A test should check that the list and refresh views resolve from a fresh GiftPopupView. It should also check that an empty result shows the empty state, and that an error on an empty list shows the error view with its retry listener still wired.